In DFCCleanFragment, some parameter names say nothing about their purpose. The boolean passed to onButtonClick is called z, and one animation-end callback names its argument animator2. Readers must trace callers to learn what these mean. The names should describe the values, and behaviour must stay exactly the same.

Right now onButtonClick takes a Boolean named z. When it is true, confirmDialog is shown; when it is false, startCompress runs directly. The flag decides whether the user has to confirm first, so a name like isCompressFrame tells a reader why the branch exists without looking up the callers. Further down, an anonymous animator listener overrides onAnimationEnd with a parameter called animator2. The sibling onAnimationCancel in the same listener already uses animator, so the odd suffix only adds noise. That callback calls finishCompress(compressedGroupCount, compressedSize) and never touches the parameter.

This is purely a rename. Kotlin parameter names matter for named-argument call sites, so I should check whether any caller invokes onButtonClick with z = …. The function is private, so any such caller is probably inside this class. Renaming an override's parameter is allowed, though the compiler may warn when it differs from the supertype's name. No tests need changing, because the logic of both branches and finishCompress stays exactly the same.